The atlas-font code uses names that hide what the values mean. The value the atlas builder stores on the font settings and the text mesh builder divides glyph widths by is called "scale", yet it is the side length of one grid cell in pixels. Local names in the atlas drawing code such as "size", "values" and "tinted" and constructor parameters with trailing underscores read poorly too. I want these renamed so the code says what it does: cell size, gradient colours and their repeated copy, plain parameter names. Behaviour must not change, and this matters because this font code is hard to maintain as it stands.

Today the atlas bitmap is drawn as a 10x10 grid. The code divides textureWidth by 10 into a local called size, uses it for the text size (minus 4) and for each glyph's x and y position, and then hands it to settings.setScale. The text mesh builder receives it as fontScale and divides glyph widths by it in glyphAdvance to turn pixel widths into charHeight-relative advances. So "scale" really means pixels per cell, and calling it that makes the glyphAdvance formula readable. In the gradient branch, values holds the settings' gradient colours and tinted holds them repeated ten times so the gradient cycles once per row. Nothing is tinted, so I'll call them gradientColors and repeatedColors.

The rename has to go through every file at the same time. AtlasFontSettings gets a cellSize field with setCellSize and getCellSize in place of scale, setScale and getScale. AtlasFontFactory reads getCellSize, and its loadFont parameter becomes settings. TextMeshBuilder's field and constructor parameter become cellSize. glyphAdvance's second parameter has been named glyphCode, but callers pass glyphWidths[glyphId], so it should be glyphWidth. The underscore-suffixed constructor and setter parameters in AtlasFontSettings, TextShadow, TextMeshBuilder and AtlasFontFactory become plain names assigned through this. In equals, to and fo become equal and other, and the javadoc that mentions scale should say cell size.

I could keep the getter and setter names and rename only the locals. But then the name that crosses file boundaries, the one readers actually trip over, would still say scale. Any callers of setScale or getScale outside these files probably need a search, because leaving one out breaks the build. With this-qualified assignments, a missing "this." would quietly assign the parameter to itself, so each constructor needs a careful check.

None of the arithmetic, comparisons or equality semantics change. equals still leaves out glyph widths and cell size, and it still compares gradientColors by identity. A test should therefore confirm identical results: the same glyph widths and the same cell size (textureWidth / 10) stored after generation, the same glyphAdvance values (width 50, cellSize 100, height 2 gives 1.0), and equals behaving the same as before for settings that differ only in cell size.